The print tests cover labels and barcodes but nothing checks what a report looks like on paper. A sales report printed for a period should begin with its title and the period, list each invoice with its items, and end with the grand total. Nothing catches it today if any of that goes missing. The form-opening helper in the print tests also still has a temporary fallback from before the main-window tiles existed. It can hide a missing tile instead of failing. I want a test for report printing, and I want the tile path to be the only way a form opens.

Right now `open` looks on `retail.main_frame` for a `JBmenu` whose text ends with the tile name. If it finds one, it clicks it. If it doesn't, it quietly runs `new retail$30().actionPerformed(null)` on the EDT. That fallback is marked TEMP until the tiles land, and I can't tell from the name what `retail$30` is. The tiles exist now, so the fallback only hides a renamed or missing tile. I'll pass the result of `find` straight to `clickLater`. If the tile isn't there, the test should break there, probably on the null, instead of going through another route.

For the report I need one dependable way to get a sales report open with data for a known period. `ExportTest` does this today with `ReportTest.open` and `ReportTest.lihat`. I'd rather have a small static helper in `PrintTest` that both the print test and the export test call, so the sales report is set up the same way everywhere. It invokes `SalesReportOpener`, waits for the "Penjualan" dialog and casts it to `Flaporan`. On the EDT it sets the first two `JXDatePicker`s to 2024-01-01 and 2024-01-31, then clicks `Brefresh`. This assumes the first picker is the start date and the second is the end. If the form ever reorders them, the period check in the test will catch it. `ExportTest` switches to this helper. Its fixture also gets `barang` rows and `jual` line rows, probably because the report's rows now draw on invoice lines and item names, so an invoice with no lines would come out thin.

The new test inserts one paid invoice, J101, dated 2024-01-10, for 25000. It also inserts one `jual` line for `barang_id` 1, which I expect the fixture names "Gula Pasir". The SQL is split on ";" and each statement runs separately. Then it takes a capturing printer with `printer(true)`, opens the report through the helper and clicks `Bprint`.

The assertions check the layout on paper. The text must start with "Penjualan\nPeriode : 01-01-2024 s/d 31-01-2024\n". It must contain "\nJ101 " and " Gula Pasir ", so the invoice number starts a line and the item name shows up as its own word. It must contain "\nTotal : " followed by `rp(25000)` and a newline, which ties the total line to the same currency formatting the other tests use. Each failure prints the full text, so a mismatch is easy to read.